Toast calls across the app pass bare numbers (0 and 1) as the duration argument instead of the named Toast duration constants. This is unclear to readers and is likely flagged by lint. Every such call should use the proper named duration and keep its current display length.

In TodayFragment, two Toast.makeText calls use literal durations. The timeout message in the onFailure callback passes 0, and the "not logged in" message in the else branch passes 1. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the constants changes nothing about how long either toast shows. It only makes the intent readable and matches the @Duration annotation that lint checks. I map each literal to its exact constant rather than standardising everything on one length, because the goal is no change in behaviour.

The same pattern runs through MyShopFragment2, OnlineStoreActivity2, FindPwdNextActivity and ShopstoreActivity2, so I fix those together. I leave the surrounding logic alone, including the odd checks noted in the comments. There is no real behaviour to test. A lint run should report no remaining literal durations, and a quick search for makeText calls ending in a bare 0 or 1 should come back empty.